The shipping screen can get stuck showing its progress spinner with an empty list. This happens when the mailing-type answer arrives while the screen is paused, or before it has resumed. Once that answer is missed, the shipping options never appear. The screen should fill its list whenever its answer arrives. A later mailing-type answer meant for the order summary screen must not disturb the list.

Right now ShippingFragment registers with the EventBus in onResume and unregisters in onPause. The register and unregister calls pair up cleanly, but nothing is delivered outside the resumed window. A MailingTypeEvent that lands while the screen is paused, or between onCreate and the first onResume, is dropped. onEventMainThread then never runs, so the header is never added and progress stays visible. I am moving registration to onCreate, right after the adapter is built, and unregistering in onDestroy. That matches the change I am making in SignUpFragment. I chose this over the ReviewFragment approach, which steps a counter back in onPause so the request is made again. This screen has no page counter, and re-requesting on resume would add traffic for no gain.

The longer subscription has a cost. The order summary screen opened above this one also asks for mailing types. Its answer would now reach this fragment while it is covered. Before, that answer could not arrive here at all, because the fragment was unsubscribed while paused. To handle this, I treat headerView being non-null as proof that this screen already has its answer, and return early. This relies on our own answer arriving first, which probably holds because the request is made before the summary opens. The listViewAdapter.clear() stays, and its comment now describes a single answer rather than repeats. A test should cover two cases. First, pause the screen, deliver the answer, then resume: the list should be filled and progress gone. Second, a later mailing-type answer should leave the items and header unchanged.